In overwrite mode, logging on clears local downloads and stored data before the user's remote data is fetched. If the fetch comes back empty, the sync fails and the user's local data is already gone. The remote data should be loaded first, and local data should only be wiped when there is something to replace it.

Today the task reads overwrite[0] into overWriteData. When it is false, it cleans AppHelper.downloadDir and the other local stores. Only later does the download branch call AppHelper.fetchUserData("AnimeOnline", email) and return false on null. The comment there even admits that local data has already been cleared by then. The cause is simply ordering. My fix is to fetch the HashMap before the clearing block, only when overWriteData is false, and return false right away if it is null. The download branch then calls MenuData.getInstance().sync with that list instead of fetching again. I'm not wrapping the wipe in a rollback, because fetching first is simpler and matches the failure path that already exists.

One thing I still need to check is which flag value leads into the download branch. The list is now fetched only when overWriteData is false, so that branch must not be reachable with a null list. The same ordering appears in the sibling settings screens, and they need the same reorder. A test should mock fetchUserData to return null in overwrite mode. It should then assert that the task returns false and that the download directory and stored data are still intact.